Clean up the JSON download helper in GetJson. It has leftover clutter: an intermediate URLConnection variable that is only used to cast, a stream variable whose name reads like a return value, and a redundant cast on a constant buffer size. It should read plainly and behave exactly as it does now.

At present, GetJson opens the connection into a URLConnection local and casts that to HttpURLConnection on the next line. It keeps the input stream in a variable called return_value and sets buffSize with an (int) cast on the literal 512. None of this changes behaviour. It is noise, and it makes the method harder to scan. I'll cast the result of url.openConnection() straight into httpConn. That lets me drop the java.net.URLConnection import, which nothing else here needs. I'll rename the stream to inputStream and remove the pointless cast.

I'm leaving the reading loop, the ByteArrayBuffer sizing and the error handling alone, because the goal is tidying only. The same kind of cleanup is happening in the adapters, where redundant casts and single-use locals are also being removed. No new test is needed. Existing fetch behaviour should stay identical: the same bytes read in 512-byte chunks and the same exceptions surfaced.